When the saved player address stops answering and the connection fails again after earlier failures, the app is meant to clear the saved address and ask the user whether to type a new address or scan a code. Today that question never reaches the user. It is tied to the connect screen, which has already closed itself and handed over to the remote. The user ends up stuck on a dead remote. The choice should appear on the remote screen, and picking either option should open the matching screen and close the remote.

In ConnectActivity's failure handler, the code first commits an empty "ip_server" so the next launch shows the connect screen. It then calls b0.a with ConnectActivity.this as the host. Each button starts ConnectActivity or ScannerActivity and then calls finish() on the connect activity. By the time the status request fails, though, onCreate has already finished ConnectActivity and started KaraokeRemoteActivity. So the dialog is attached to a finishing activity and the user probably never sees it. Even if they did, finish() would close the wrong screen and leave the remote behind.

The dialog needs a live host, and that host is whichever screen started last. I plan to read ActivityTracker.current and have KaraokeRemoteActivity report itself from onStart through ActivityTracker.onActivityStart. Both buttons will then start their screen from that front activity and finish it. I'm not keeping ConnectActivity alive just to host the dialog, because it exists to hand off to the remote. An application context can't show a dialog at all. If the tracked activity is null or already finishing, I return without a dialog, and the address stays cleared because the commit happens first. Other activities that could be in front may need to report themselves too; that still needs a look.

The test drives this path end to end. It sets RemoteClient.failureCount to 2, stops the fake player, saves 127.0.0.1, and listens on port 1234 itself. It launches ConnectActivity, accepts the status connection, waits for the remote to start, and brings the remote up. Then it resets the socket by closing with a zero linger. It should pin down four things: a dialog appears, the saved server is empty, the negative button opens ScannerActivity, and the remote is finishing. Afterward the remote's own refused requests should bring failureCount to 5.